In the loan offer list, checking an offer's checkbox and then scrolling makes the ticks show up on the wrong offers. Rows whose views get reused show another offer's checked state, so what the user sees no longer matches what the screen has counted through its callback.

Separately, when an offer title uses "@" markers as well as "#" markers, the underlined part lands in the wrong place.

Each offer should keep its own checked state through scrolling. The underline should cover exactly the "#"-marked text.

In `onBindViewHolder` the adapter sets a new checked-change listener on `creditOfertaCh` every time it binds a row, and that listener forwards +1 or -1 to `clicked`. It never sets `isChecked`, though. A recycled view keeps whatever tick its last item had, so the wrong offers appear selected. The adapter has nowhere to remember which positions the user checked, so it can't restore them. I'll keep a set of checked positions in the adapter. On bind I clear the listener first, then set `isChecked` from that set, then attach a listener that updates the set and calls `clicked`. Clearing the listener first matters, because otherwise restoring the state would fire `clicked` and throw off the caller's count. I'm keying on `position`, which is reasonable because `list` is a read-only `List` passed in once. If the data ever changes, the set would go stale.

The underline span works out its indexes from the raw `item.title`. The spannable text it is applied to is probably built from the title with "@" stripped out, so every "@" before the first "#" pushes the range too far along. I'll compute `indexOf` and `indexOfNext` on the title with "@" removed, and I'll check that this matches how `spanTxt` is really built. The end of the span stays at `indexOfNext - 1`.

Tests should check three things. Scrolling keeps each row's checked state. Binding a row never calls `clicked`. A title with "@" before "#" gets its underline over the marked text.